The gift card history screen's loading states stop compiling once the shared LoadingStateWithData type carries a type parameter for its attached data. The history, add-card and delete-card states need to declare that parameter, like the other view models and collectors do, so the project builds again and the screen keeps reporting the same loading progress.

GiftCardHistoryViewModel exposes three nullable StateFlows: historyLoadingState, addCardLoadingState and deleteCardLoadingState. Each is backed by a MutableStateFlow that starts from an empty LoadingStateWithData() rather than null, as the comment above them explains. They use the bare type name. Now that LoadingStateWithData takes a type parameter, the bare name no longer resolves. I give all three backing fields and their public getters LoadingStateWithData<Any>?. I also write the type argument on the initial instances explicitly instead of relying on inference. Any matches what WalletViewModel, CheckoutViewModel and PaymentDiscountCollector are moving to, so these flows can feed collectors of the same shape. Picking a specific payload type per state would be more precise, but it would break that shared collector type.

Nullability and the non-null starting value stay as they are, so the emptyHistoryLoadingState behaviour is unchanged. Whatever fragment collects these flows probably declares its own collector or lambda type and needs the same <Any> argument. I still need to check that. A build is the main test. A small check could confirm each flow's initial value is a non-null, default LoadingStateWithData.